After a sign-in on the login screen or the red login screen, the game-centre password saved in preferences is the raw password. Only its MD5 should be kept. The game centre must still receive the same MD5 it receives today.

Right now `login()` in both login activities does two things with the raw password. It passes it to `StatisticsUtils.userLogin`, which trims and MD5-hashes it before posting to the game centre. It also writes it unchanged under "gameCenterPassword". If I only hashed the value written to preferences, `userLogin` would still do its own hashing. Any later caller that reads the stored value and hands it to `userLogin` would then get a double hash. Whether such callers exist still needs a look.

So I'll compute `MD5HashUtil.hashCode(password.trim())` once in each `login()`. That hash goes both to `userLogin` and into preferences. `userLogin` then posts `passWord` as already hashed and no longer needs the `MD5HashUtil` import. The trim stays, so surrounding whitespace behaves as before and the server gets the same value. Both activities have to change together. A test should check that "gameCenterPassword" equals the MD5 of "123456" after a normal login, and the MD5 of "abcdef" after a red login.